The world map's markers are handled under one entry type in some places (here `MapMarker`) and other names elsewhere (`MapElement` in the ready-entity search). Markers should be treated under a single shared type throughout, so that hover tracking and label drawing can use the same objects the marker loop walks.

In this method the loop over `WorldMapView.markers` casts each node to `MapMarker`. It then compares `923654319 * node.slotIndex` with `x`, and reads `lastValue` and `lastKey` to get the node's coordinates relative to the map base. Elsewhere, `ActionHelper.findNextReadyEntity` casts the same kind of entry to `MapElement`. New code needs a single entry type: a hovered-entry field in `MapCache`, and a label-drawing routine that takes the entry together with its `LocDefinition`. I am settling on `MapEntity` as that type.

Here the change is only the declared and cast type of the loop variable. The loop bounds, the slot comparison and the field reads keep their current form. `MapEntity` must therefore expose `slotIndex`, `lastValue` and `lastKey`, and those fields need a check when the class is put together. Every other cast of `markers` entries should change along with this one. A test should check that the loop still finds the marker whose slot matches `x` and reports its coordinates unchanged.